The trip-finished map screens (finished order, unpaid order, trip finished) and the driver-waiting view call old map-fragment methods such as drawRoute and zoomToFit. These no longer match the reworked map fragment API. They need to use its route-drawing and zoom-to-span calls so the completed route still draws and frames correctly.

In FinishedOrderView, the completed order's route is drawn with drawRoute(bean.routeCoordinates!!). Then, in a posted run, the camera is fitted to the points from LocationHelper.toLatLngList using zoomToFit with 50dp padding. The map fragment now exposes a different set of operations: drawRouteAfterTrip for a finished route, and zoomToSpan for framing a list of LatLngs with padding. So these calls have to be renamed. The points list, the padding and the delayed run all stay as they are. I keep the `!!` on routeCoordinates. It still throws when an order has no route, as the existing comment says, and this change does not address that.

The same renaming is needed in TripFinishedView, NoPayOrderView and WaitArriveView. TripFinishedView also uses clearMap, toLatLngList and setMyLocationEnabled(false). WaitArriveView uses addCarMarker, moveLocation, and the IZoomToRestRoute interface moved under AMapOverLay. A test should check that a finished order draws its route and that the camera span covers every route point.